In `logUser` in `MainActivity`, the local Crashlytics variable is named `mFirebaseCrashlytics`. The `m` prefix is the convention for member fields, so a reader takes it for a field. The local should follow the plain camelCase naming used for locals, so the code reads clearly and passes style checks.

Right now `logUser` gets the `FirebaseCrashlytics` instance into a local called `mFirebaseCrashlytics`. It then sets the user id, `user_name` and `user_email` from `profile.get()`. Only the name is a problem: the Hungarian-style `m` prefix signals a field, but this is a method-local variable, so the name misleads and probably trips a naming lint rule. I'll rename it to `firebaseCrashlytics` and update its three uses. I'm not turning it into a real field, because the instance is only needed inside this method and `getInstance()` is cheap to call again.

Behaviour stays the same. The same user id and custom keys are set, and the analytics `Bundle` that follows is untouched. No test needs to change for a local rename. Although no other file changes alongside this one, I still need to check whether similar `m`-prefixed locals elsewhere get the same treatment, so the convention is applied consistently.